In the `Mood` form class, several pieces of code are laid out in a way that does not match their structure. In the loops that walk `var$Mnval$Mnpairs`, the thunk list, and the component descriptor lists, each `catch (ClassCastException e)` is indented one level deeper than its `try`. That makes it look nested inside the try body. Separately, the `global$Mnvar$Mnenvironment` assignment breaks awkwardly before a trailing `.toString()`. I want these lines laid out so the code reads the way it actually runs, with no change in behaviour. Misleading indentation makes this long file harder to review and easier to misedit.

Today the initialisation loops in `Mood` each cast the current list cell to `Pair` inside a try block. On failure they throw a `WrongType` carrying "arg0", -2 and the offending rest value. In every one of these loops the closing brace of the try, together with its catch clause, sits one indent level in from the `try` keyword. A reader scanning the file could easily take the catch for a nested block inside the try. The compiler doesn't care, but it hides the real block structure. In the constructor setup, the environment created for the global variables (keyed by the form name plus "-global-vars") is split mid-chain. That leaves `.toString()` dangling on its own line.

The cause is purely formatting. I could restructure the loops, for example by pulling the checked cast into a helper, since the same try/cast/throw pattern repeats five times. That would change the shape of the code and widen the review surface for what is meant to be a cosmetic cleanup. So I'll keep each statement exactly as it is and only realign the catch lines to the `try` column. For the environment assignment, I'll break after the `=` so the whole `Environment.make(...)` call, including `.toString()`, stays on one line.

The edge cases to watch are accidental semantic edits. Each catch must still wrap only the single cast, and each `WrongType` must keep its original arguments. Each loop's update expression (`varPair.getCdr()`, `thunkPair.getCdr()` and the rest) must stay untouched. The `Environment.make` argument must remain `symbol$To$String(SYM_MOOD)` appended with "-global-vars" and converted via `toString()`. No other file should need to change, though I'd probably check whether other form classes share the same misalignment.

Testing is about confirming nothing moved. The class should compile identically, and a form run should still create both environments under the same names. A malformed list passed into these loops should still surface as `WrongType` rather than a bare `ClassCastException`.